ApiClient and the Gson converter factory refer to Retrofit through an unclearly named type and call service creation through a one-letter method. Anyone reading or maintaining the networking setup can't tell what getRetrofit returns or what the call does. They should use Retrofit's real type and its create method, so the code reads plainly and matches Retrofit's documented API.

Right now getRetrofit is declared to return u0_2, and the static initializer builds apiServis by calling b(ApiServiceReg.class) on that object. The name u0_2 doesn't say what the type is, and neither does b. GsonConverterFactory has the same problem: its converter method takes the Retrofit instance as a u0_2 parameter. I'll switch both files to import retrofit2.Retrofit, make it the return type of getRetrofit, and call create(ApiServiceReg.class) instead of b.

I'm leaving the builder type t0_2 and the converter types k_2 and l_2 as they are for now. Those are separate renames. What still needs a look is whether anything else in the project still passes or expects u0_2, since every signature that takes the Retrofit instance has to agree. The initializer order matters too: INSTANCE has to be assigned before getRetrofit runs. If creating the service throws, class initialization fails and ApiClient becomes unusable. A test should check that ApiClient loads and that apiServis is a non-null ApiServiceReg.